Many SWT selection listener classes are called only "…Closure", for example SQLUpdateExportWizardPage1Closure. The name says which page or dialog the listener belongs to, but not which control it serves or what it does. Rename them so each name states its purpose, and readers can find the right handler without opening the class.

Right now the browse button on the SQL update export wizard page gets a SQLUpdateExportWizardPage1Closure built with the page. It is a SelectionAdapter that keeps a reference to the wizard page and, going by its FileDialog import, probably opens a file chooser for the output file name. "Closure" describes how the class is built, not its job. With the same pattern on the delete, insert, CSV, Excel, PDF and LDIF export pages, and also on radio buttons and dialog buttons elsewhere, the names tell you nothing at a glance.

I'm doing a pure rename: the class becomes SQLUpdateExportWizardPage1BrowseFileNameListener, the file moves with it, and the constructor call updates. Behaviour stays the same. The constructor argument and the stored wizardPage field are untouched. I'm keeping them as separate package-private classes rather than turning them into anonymous inner classes. That keeps the change small and matches the per-control listener pattern. Every call site and file name has to match, so a compile of the whole project is the real check. Any existing UI tests should still pass unchanged.